Several map UI callbacks are still typed with the old ValueCallback interface. Callers must wrap each lambda in ValueCallback and fire it through doAction, while sibling callbacks already take plain Kotlin function types. The callbacks should be consistent, with no loss of behaviour.

Right now LocationDisplayView exposes addMarkerListener as a nullable ValueCallback. Its secondary action button calls doAction with the clicked position. MapEditBottomBar does the same for onExpansionChange and onNewShapeClick, yet onStartDistanceMeasureClick, onShopBtnClick and lootDisplayView's addMarkerListener already use Kotlin function types. This split is why MapFragment has to write `ValueCallback { ... }` for some listeners and a bare lambda for others. I'm switching these properties to `((Any?) -> Unit)?` and calling them with `invoke`. I'm keeping the Any? parameter rather than narrowing to GeoPoint or MarkerType. That keeps the change mechanical, and the callers' existing casts and `when` branches keep working as they are.

Once the callback.ValueCallback import is gone from these files, other users of ValueCallback elsewhere in the project still need a look before the interface can be dropped. A null listener must still make the click a no-op. A test should check that tapping the secondary action passes the position through, and that each shape fab passes its MarkerType.